When one of our list reports runs onto more than one page, the head repeated on page two and later does not look like the head on page one. The report title ends up among the column headings, or the title, period line and column headings come out of order. "Lista neriješenih ulaznih faktura" needs a correct page-two head: title, then the "Od …" period line, then "Podaci iz", then the column headings such as "Br. UF-a", then the rows. The uplatnica list and the two "Šifarnik radnika" reports need the same. Readers of long printouts rely on that head on every page.

The existing tests in this class only check that the printed PDF contains certain words somewhere. A fault confined to the repeated page head cannot show up that way, because the correct page-one head already supplies every word. The fault is probably in how the report builds its continuation head: the title is emitted as part of the column-heading block rather than ahead of it. I still need to look at the report code that Li04p01 uses, and at the shared code behind the uplatnica and radnik lists, which seem to have the same fault.

For the test I want a report that is certain to reach a second page. I put one partner, "Dobavljac Prvi", and thirty invoices for it under a dedicated company number, 8150, so nothing collides with the shared POD data. I clear that company both before and after, in a finally block. I press the print button, whose label goes through Fun.Convert like other labels here, and pick up the file produced after the recorded timestamp. The pdf string that `ispis` returns is not enough here. I open the file with iText's PdfReader and extract only page 2, so any match has to come from that page. If thirty rows ever fit on one page, extracting page 2 fails loudly instead of passing silently, which is the behaviour I want.

The assertion uses TestUtil.redom to pin the order on page two. It expects the list title, then "Od ", then "Podaci iz", then "Br. UF-a", and only then "Dobavljac Prvi" from the first data row. That fails if the title is missing or if it drifts among or below the column headings. I write matching page-two tests for the uplatnica list, the Od50p01 radnik list and Ug40p01, each under its own company number.